When the bookmarks response lists several devices or groups, a later entry that has no states, actions or device groups of its own can pick up the ones collected for the previous entry. Each device and group should carry only its own states, actions and device groups, so the cached and reported data is correct.

The parser gathers states and actions into shared variables while it reads a device, then attaches them to deviceBuffer. The same pattern holds for groups_states on group devices, and for groups_actions and groups_deviceGroups on groups. There are null checks before they are attached, for example "if (groups_states != null)". Those checks only help if the variables are null at the start of each entry. Nothing seems to reset them after use, so a later element missing those tags probably gets the previous element's lists. Its change check against the cached device or group would then be wrong too.

I'll set each variable back to null right after its buffer has taken it, which is the point where the element is finished. Resetting at the start tag would also work, but it means finding every start-tag branch. I still need to check that the setters keep the list reference rather than a copy, so that nulling the variable does not touch the stored list. A test should parse two devices, and two groups, where only the first has states, actions and device groups. It should assert that the second ends up with empty or unset values, not the first's.